The home story code casts `bean.result` explicitly to `StoryLayoutData`, `AdBanner`, `AdBannerListData` and so on at each use. This clutters the code and hides type errors until runtime. Response results should carry their concrete type so callers can read them directly, with behaviour unchanged.

In this task, `doInBackground` reads `bean.result` twice with a `(StoryLayoutData)` cast to set `KaishuApplication.devicetag` and `owner.homeFragment.TshowItems`. `onPostExecute` casts it again before passing the last-layout id, layout and index on. The same pattern shows up in `MyAsycnTask`, `HomeAdverRequestCall` and `AdBannerListRequestCall`. `StoryGridSpanSizeLookup` also casts adapter items to `StoryCustomShowItem`. The cause is probably that the response bean's `result` field, and the adapter's data, are declared with a loose type. So every caller restates the type by hand, and the compiler can't check it.

I want to make the response bean generic over its result type and give each call site a parameterised bean. That way `bean.result` is already a `StoryLayoutData`. Keeping the casts and adding a helper would leave the unchecked conversion in place. Those other files have to change in step, and so do the bean class and the parsing code that builds it, which I still need to check. Behaviour must not change: null and empty `TshowItems` still hide the story layout. A test should check that devicetag, the show items and the last-layout values come out the same for a sample response.